The music tab's cover is cut to a disc by a circular view that does its own clipping. The project already has a shared oval image view. The cover should use that shared view instead, so there is one way of cutting images to a round shape.

Today `CircleImageView` extends `ImageView`. On every draw it rebuilds a `Path` holding the largest circle centred in the view, with radius `Math.min(getWidth(), getHeight()) / 2f`. It clips the canvas to that path, calls `super.onDraw`, and restores. This duplicates what `OvalHollowImageView` in `util.omeview` is for. A bare `clipPath` probably also gives hard, unsmoothed edges. I will make `CircleImageView` a thin subclass of `OvalHollowImageView` that keeps the `(Context, AttributeSet)` constructor, so the XML that inflates it does not change. I am keeping the class rather than swapping the layout tag, so the music tab keeps a name that says what it shows.

The one real difference is shape. The old code always drew a circle, even in a non-square view. An oval view fills the whole bounds, so a non-square cover would become an ellipse. The cover's layout is probably square, and I need to confirm that before relying on it. I also need to check that rotation and setting the drawable still work through the parent class. A test should inflate the view and check that it still shows its drawable.